Extracting POML from a slide that has no shapes fails, because the code always takes the first shape as the title. Such slides should still produce output with a default title text box. Separately, the generated POML is logged at fatal level, which floods error logs on every extraction.

Right now the text box collection reads shapes.get(0) without checking shapeCount. An empty slide therefore throws instead of producing output. The comment even says the list must not be empty, but nothing enforces that. Everything after the lookup already copes with a missing title: when DrawingUtils.getTextBox returns null, ShapeFactory.createTextBox(0) fills slot 0. So the simplest fix is to make the shape null when shapeCount is 0, skip getTextBox in that case, and let the existing fallback run. I'd rather do that than return early or skip the slide. Every slide should still emit at least one text element, and an early return would bypass whatever comes after. Code further down that uses `shape` probably needs a check for the null case. I'll update the comment to match.

The LOG.fatal(poml) call right after the "Generated POML" debug line looks like a slip. Dumping the document belongs at debug level. A test should extract a slide with zero shapes and check that exactly one text element comes from the default title box. It should also check that a slide whose first shape has no text box still works as before.